After binding a phone to a third-party login, if the chat service refuses the token or fails to connect, the user is stuck on the bind screen. The app should open the main screen without chat instead. Leaving the bind screen should also stop its verification-code countdown.

In BindPhoneActivity, the RongIM.connect callbacks for onTokenIncorrect and onError only log the failure. A chat token that is refused or a connection error therefore leaves the user on the bind screen, although the account is bound and logged in. I want both callbacks to start MainAcitivity, so a chat failure degrades the main screen to no chat rather than blocking it. LoginActivity and SplashActivity get the same fallback. The test logs in and binds with a refused token and expects MainAcitivity to follow the bind screen.

The countdown thread loops on the countdown field. I reset that field to 0 in onDestroy rather than interrupting the thread. The comment says that ends the thread within a second, so it stops touching a dead screen. ForgetPasswordActivity and RegisterActivity need the same reset on their own counter, i. Whether the success path already finishes the screen should still be checked, so that the error path does not leave the bind screen on the back stack.